In the gift-friend list, the page counter moves forward as soon as a load-more request is sent. If that request fails or returns nothing usable, the next scroll asks for a page after the one that never arrived, and those friends are skipped. The counter should reflect only pages whose rows were actually appended.

Right now the scroll handler increments the `page` field when `total > mData.size()` and then calls `getFriendListAsynchTask(page, 0)`. The method's `page` parameter shadows the field, and its doc comment says callers must update the field first. So the field records a request, not a result. When the load-more call fails, the field is already one ahead and a retry jumps a page. I want the handler to pass `page + 1` without touching the field. The success branch that runs `addData` and appends to `mData` should then write the parameter back to the field through the outer instance, since the parameter shadows it.

A refresh still sets the field before it calls, so only the doc comment needs changing there. I prefer this to decrementing the field in a failure callback, because the counter then cannot drift if the request errors out before any failure path runs. The same change belongs in the add-friend activity and in the fragment that uses the same pattern. A test should check that a failed load-more leaves `page` unchanged and that the next scroll asks for the same page again. It should also check that a successful append moves `page` forward by exactly one.